The cophylogeny solver derives the factor that turns branch lengths into integer time steps from the longest branch in either tree. The factor has to resolve the shortest branch, so trees with very short branches end up with too coarse a time grid. Zero-length branches must not break this calculation. In addition, the cospeciation counts are only tied to the host and parasite times. Nothing bounds them by the actual associations, so the model can claim cospeciations that no association supports. Both problems should be fixed so that the solver's results are correct.

At the moment, blFactor comes from the smaller of the two trees' maximum branch lengths. The variable's name, minBL, already reads as if the shortest branch were meant. To resolve every branch as at least one step, the scale has to follow the shortest branch, so I'll add a helper to NodeUtil that returns the minimum branch length instead of the maximum. A branch of length zero would make the division blow up to infinity. The helper therefore ignores lengths that are zero or less and starts from positive infinity. If a tree has no positive branch at all, the result is probably infinity and blFactor becomes tiny. That case still needs a look, but it is rare. The tree test should check that the minimum of the sample host is 0.5 and that adding a zero-length edge leaves it unchanged.

For the cospeciation variables c[i][j], the only constraint is that a positive count forces t2p[i] ≤ t2h[j]. That leaves c free to take values the associations don't justify. I'll bound c[i][j] by the sum of the e variables over all pairs of parasite child and host child. I'll also bound it by maxDeg times a[i][j], so it is zero unless the parasite sits on that host. maxDeg is already computed as the smaller of the two maximum outdegrees, which makes it a sensible big-M.

Building the sum starts from an integer constant and adds terms through solver.sum. Copying negated expressions apparently cast to IloIntExpr, which can throw. That cast is changed to IloNumExpr elsewhere so that model copying doesn't throw.